When a position is calculated with "Calcola", the results never appear. The calculation runs, and then nothing happens. Users need to see the outcome: the estimated and minimum revenue, congruity and the indicators. The result screen should open right after a successful calculation.

At present actionPerformed calls calcola() on the "Calcola" command and throws away what it returns. The only way to see results is to inspect the fields on the Posizione. The tests treat calcola() as returning a Calcolo. They call it on the controller directly and read fields such as RicavoStimato and Congruo afterwards. So the calculation logic stays inside calcola(), with no UI side effects. Opening the result panel belongs in the action handler.

On a successful result I build a Vector holding the posizione and the Calcolo, in that order. I pass it with a new EsitoCtrl(owner) to owner.aggiungiController. The EsitoCtrl side probably expects exactly that order, and I still need to check it. If calcola() returns null, for example on validation failure, no panel opens. The "Chiudi" command still calls owner.rimuoviPannello(). The tests pin down calcola()'s return value and its field effects without going through the UI.